The pass-cards dialog still goes through fragment calls whose names say nothing (single-letter lookups and an unclearly named transaction class). It also takes its confirm listener as one type but stores it as another. Today, once a player's pass selection has been judged invalid, nothing returns the dialog and the hand to a state where they can choose again. I want the dialog on the standard androidx fragment API, with one callback type used from end to end, and a way to clear the selection so the player can retry. Its visible behaviour should otherwise stay the same.

Right now `PassCardsDialog` finds its prompt with `fragmentManager.B("SelectCardsPromptFragment")`, sets arguments with `fragment.a0(bundle)`, and builds transactions through an unclearly named `a_2` class using `k`, `e(true)`, `fragmentManager.w(true)` and `fragmentManager.C()`. Read in context, these look like find-by-tag, setArguments, replace, commit allowing state loss, and run pending transactions. I'll make that explicit with `findFragmentByTag`, `setArguments`, `beginTransaction().replace(...)`, `commitAllowingStateLoss()` and `executePendingTransactions()`. The flush matters because `updatePromptText` runs right after the fragment is shown and looks the fragment up again by tag. In `confirmSelection` the fragment's manager comes from `fragment.J`, which I take to be `getParentFragmentManager()`. That removal commits without a flush, as it does now.

The callback is inconsistent. The field is `SelectionCallback` and is called with `onSelected`, but the constructor accepts a `PassDialogListener`. I'll use one type, `ResultCallback`, for both, and call `onResult(cards)`. Whatever class supplies the listener will need a look to make sure it implements that interface. I'm not adding a separate adapter for the old types, because having two listener shapes is exactly what causes the mismatch.

The missing piece is retrying after an invalid pass. `hasNotified` is set once the player has been notified, and nothing clears it. I'll add a public method that sets `hasNotified` back to false and calls `handLayout.resetCardStates(true)`, so the same dialog can take a fresh selection. I'll also add a public `invalidSelection` flag so the owning game code can record that the last confirm was rejected. Where it gets set and read belongs to the caller, and I need to check that.

The collaborators have to move with this. `FragmentViewListener` reads `fragment.o()` and `fragment.M` and casts to `GameTable`. That becomes `getActivity()` and `getParentFragment()` with a cast to `CardGameFragment`, which is where `passDialog` should now live. `SelectCardsPromptFragment` needs its lifecycle overrides under their real names: `onCreate` reading `getArguments()`, `onSaveInstanceState`, and `onViewStateRestored` calling super instead of setting a field directly. One edge case I'm leaving as it is: `confirmSelection` assumes the tagged fragment exists and would fail on a null. The bounds check stays inclusive, `numCards >= minCount && numCards <= maxCount`, and the button still starts at -1 so `updatePromptText` decides whether it shows.

Tests should cover these points:
- Showing the prompt leaves exactly one `SelectCardsPromptFragment` in `between_hands_fragment_container`, and the prompt text is updated in the same call.
- A confirm with a count inside [minCount, maxCount] removes the fragment, resets the card states and passes the selected `Hand` to `onResult`.
- A count below the minimum or above the maximum does nothing.
- The new reset clears `hasNotified` and the card states, so a following valid confirm still goes through.
- The button listener finds the dialog through a `CardGameFragment` parent.